The speed test screen tests check the network name and location text but never check which network icon appears next to them. They also never check what the results list shows once saved history is empty. A wrong icon or a missing "no history" message would slip through. Both should be covered on the speed test page and the result screen.

The fragment test already asserts the date, time, "HomeNet" as the network name, "Pune" as the location hint and the stored WIFI type. It does not look at the network icon in iv_deviceNetwork. On a Wi-Fi connection I expect ic_wifi there. SpeedServiceTest already reads an icon by casting to ImageView and asking the shadow drawable for getCreatedFromResId. Rather than copy that cast into each test, I'll move it into an iconOf helper in SpeedJobs, beside text and hint. SpeedServiceTest's typeIcon will call the helper, and the result activity test can check iv_result_deviceNetwork the same way.

In the permission-denied case, stored() is empty after the settings intent. I'll also check that the rv_speedResults RecyclerView shows the no_history_to_show string in tv_emptyText of its first child. Under Robolectric the list has probably not been laid out yet, so I'll measure it and lay it out to 720×1280 before reading getChildAt(0). Otherwise no child would exist.